The older grievance create screen shares its layout with the newer create screen, and that layout also holds the other screen's header and controls. Opening the older screen should show only its own toolbar, sub-category spinner, save button and add-image button, so the form works as expected.

In GrievanceCreateActivity, initToolbar looks up the toolbarFormMain toolbar, and the view setup finds categorySpinner, subCategorySpinner, saveButton and addImage. None of these views has its visibility set. The layout is shared with the newer create screen, so the views each screen needs probably default to hidden and every screen turns on its own. If so, the older screen's toolbar, sub-category spinner, submit button and add-image button stay hidden. The fix is to set each of these to View.VISIBLE right after it is looked up. The other screens sharing layouts take the same approach, so I keep to it rather than restructuring the layouts. The spinner stays disabled through setEnabled(false), which is separate from visibility.

A test should open this screen and check that the toolbar, sub-category spinner, save button and add-image button are displayed. It should also check that the newer screen's own controls stay hidden. Whether the category spinner, description field and image recycler show by default still needs a look.